The payment records screen currently relies on a separate second adapter class, while the name PaymentRecordAdapter belongs to a flat list of paid details. The screen should use one clearly named adapter that shows each record's installment name with its payments listed beneath it, so the duplicate can go away.

Today PaymentRecordActivity builds its list with PaymentRecordAdapter2(this, records ?: emptyList()). Meanwhile PaymentRecordAdapter only takes a list of PaidDetail rows, showing date, amount and an overdue line. Having two adapters with near-identical names, one suffixed "2", is confusing. My plan is to move the flat detail behavior into a PaymentDetailAdapter. PaymentRecordAdapter then takes a Context and a list of PaymentRecordModel. It binds the installment name and nests a PaymentDetailAdapter over each record's paidDetail, with nested scrolling off. The activity only needs its import and constructor call pointed at PaymentRecordAdapter, and the signature matches what it already passes.

There are edge cases. A record whose installmentInfo is null leaves the name text alone, so a recycled row can keep the previous record's name; that still needs a look. The inner list is skipped if the layout lacks rv_detail. Any other callers of the old adapters probably need updating, and PaymentRecordAdapter2 can then be deleted. A test should check that each record's row shows its name and the right number of detail rows, and that an empty list shows tv_empty.